The environment row in the dev panel calls the Compose runtime through opaque single-letter methods: composer.k(), F(), H(), m(), and ComposerKt.h(), l(), k(). Nobody can tell from reading it which call checks skipping, which consumes a composition local, and which opens or closes a trace or group. One letter even means different things on Composer and on ComposerKt. I want this composable to use the real, readable Compose runtime API names, like the neighbouring composables that are being cleaned up the same way, with no change to behaviour. The row should still skip, rotate its chevron, pick its tint and trace as it does now.

Right now the lambda reads the changed flags, and when the low two bits are not 2, or composer.k() is false, it draws the chevron icon. Otherwise it calls composer.F() and returns. Inside the body it wraps the work in a trace through ComposerKt.h() and ComposerKt.l(...). It animates a rotation to 180 or 0 degrees depending on isExpanded. It then reads MainColors from AppColors.localColors through composer.m(...) and picks labelColors.negative for an error row or primary otherwise. It closes groups with composer.H() and finishes the trace with ComposerKt.k(). The logic is fine. The trouble is that the names hide what each step means, and the same letter k stands for the skipping check on Composer and for the trace end on ComposerKt.

My plan is a pure rename to the public runtime API. composer.k() becomes getSkipping() and composer.F() becomes skipToGroupEnd(). composer.m(...) becomes consume(...) and composer.H() becomes endReplaceGroup(). ComposerKt.h() becomes isTraceInProgress(), ComposerKt.k() becomes traceEventEnd(), and ComposerKt.l(...) becomes traceEventStart(...). Modifier.Companion.a becomes plain Modifier.Companion as the receiver for rotate. The sibling files (the cell item, the bottom sheet handle and the choose-city content) get the same mapping. Using it here keeps the codebase consistent, and I don't want to invent local wrapper helpers on top of the runtime.

The one place where this is more than swapping a name is traceEventStart. The current l call takes the info string first, then key, dirty1, dirty2. The real signature takes key, dirty1 and dirty2 first and the info string last. So I have to move the string to the end and keep the three ints in their present order: 1129302981, intValue, -1 for the row itself, and -570432651, 0, -1 for the theme color reads. If I get this wrong the trace keys or labels would shift while the code still looks plausible, so I'll check each call by eye.

Group balance is another edge case. In each branch there are two endReplaceGroup calls after the color read. ComposeUpdater.startGroupsTracing takes two keys, so it probably opens two groups, and the two ends close them. I keep both ends in both branches exactly as they are and change only the names. Dropping or merging one would unbalance the slot table and probably break recomposition. I also leave the helpers with unclear names, startGroupsTracing and MessageFormatter.createGroupError, untouched. Renaming them goes beyond this task and needs a look at their own definitions first. The skip condition stays logically identical, with the same bit mask and the same comparison to 2.

After the rename I need to confirm that the new names resolve against the Compose runtime version the project uses. I also need to confirm that Modifier.Companion is accepted where Modifier.Companion.a was passed before. The other dev panel lambdas in the same file family probably need the same treatment, and I should check them so that no stray single-letter calls are left nearby.

A test should pin down behaviour, not the names. A compose UI test renders an environment row with isExpanded false and then true, and checks that the chevron settles at 0 and 180 degrees. It also checks that an error row uses the negative label tint and a normal row the primary tint. A recomposition with unchanged input should skip the body. If tracing is enabled in a test build, the trace section for key 1129302981 should still carry the same DevPanelContent.kt:145 label.